Suspend-function continuations such as TransformAllContinuation extend a project-local base, ContextualContinuation, and accept that type as their completion. They should plug into the standard Kotlin coroutine machinery instead, so any standard Continuation can drive them and the state machines stay consistent across the codebase.

TransformAllContinuation holds the pending job, the last result, a state word and its owning RecordingAudioRepository. It extends ContextualContinuation, and its constructor accepts only a ContextualContinuation as the completion it passes to super. That ties every caller to this local type, even though the job it does is what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Sibling classes are inconsistent too: some take ContextualContinuation, others Continuation2 or lc4. I plan to make the class extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation, importing both. The field layout and the owner assignment stay as they are.

Keeping a local adapter would leave two continuation hierarchies in place, so I would rather migrate every continuation class together. UpdateUserContinuation, SuspendRunner, ZpContinuation and the others get the same treatment. Any code that still relies on ContextualContinuation-specific members, such as context access or the resume hook, probably needs a look. A test should confirm that a suspending transformAll resumes correctly through a standard Continuation and restores its state across suspension.